The parcel constructor of ServiceOrderDetails reads its image list by calling NerworkImageBean.CREATOR directly. Once the element beans use generated Parcelable code, that reference no longer resolves from Kotlin, and the build breaks. Parcel reading should keep working, with the same wire format and without depending on how the element class supplies its creator.

The constructor reads a size with readInt, then calls NerworkImageBean.CREATOR.createFromParcel once per element and adds the non-null result to the list. Other beans that pair a hand-written parent with a nested Parcelable type (Fulfillment, OTAStatus, FaqBean, CountryItemBean and more) have the same pattern. The element classes are probably moving to @Parcelize. Its generated CREATOR is not visible to Kotlin source, so any direct companion reference fails to compile. The reified parcelableCreator<NerworkImageBean>() from kotlinx.parcelize looks the creator up at runtime. It works whether CREATOR is generated or hand-written, so I can switch every call site now without waiting for each bean to be converted. I will add the import and leave the loop, the size read and the !! unchanged.

The read order must still match whatever writeToParcel emits for each image. Otherwise every later field, starting with the readString after the list, will come out misaligned. A test should round-trip ServiceOrderDetails through a Parcel with an empty image list and with several images, then check that the images and the fields after them come back equal.